The two-part basic data list misbehaves when its rows are scrolled. An entry with a single description hides its other fields. When that row is later reused for an entry with several fields, those fields stay hidden. Separately, a field whose value has no unit after it crashes the list with an index error. Every row should show exactly the fields its own entry has, and a value without a unit should just show with no unit.

In TwoBasicDataAdapter.getView, an entry with getState()==1 writes its description and unit into tv1 and sets tv2 to GONE, and probably tv3 and tv4 as well. No path ever sets them back to VISIBLE. A recycled row that once held such an entry keeps those views hidden when it is bound to an entry with several labelled values. The fix is to set tv2, tv3 and tv4 to VISIBLE before branching on the state, so the state==1 branch hides them again only where it applies. Resetting up front is simpler than adding a VISIBLE call in every other branch, and it does not depend on how many branches there are. It is the same approach taken for the three sections in LvDuoAdapter. tv1 is always written, so it needs no reset.

The second problem is parsing. Each field is split on ":" and then on a space, and the code takes ss2[1] as the unit. A value saved without a trailing unit yields a one-element array, which throws. In every place where the unit is read, including the branch guarded by getAaa()==2, I fall back to an empty string when there is no second part. The branch that already uses "" stays as it is. I do not guard a missing ":" here, and that still needs a look. A test should bind a state==1 entry, then reuse its view for a multi-field entry and check that tv2 to tv4 are visible. It should also bind a value with no unit and check that it renders without throwing.